DispatchActivity, along with several sibling activities (picking overview, picking house totals, packaging hire, stock overview), refers to layouts, animations and strings by raw integer IDs such as 2130772000 or 2131624014. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When that happens, the screens silently load the wrong layout, play the wrong transition or show the wrong text. Readers also cannot tell which resource is meant. Every such reference should point at its named resource, so behaviour survives resource changes and the code reads clearly.

Today DispatchActivity hard-codes resource IDs as integer literals. Every fragment transaction calls setCustomAnimations with the same four numbers: 2130772000, 2130772001, 2130771999 and 2130772002. onInitialize passes 2131427381 to setContentView. The email flow calls getText on several 2131624xxx values. The same kind of literal is passed to Toast.makeText, getString and actionBar.setTitle. R.id.container and R.id.toolbar already go through the R class, so the file mixes named and raw references.

The underlying problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs sequentially within each type, so adding any anim or string can renumber the rest. The code would still compile, because an int is an int. At runtime it would then crash on a missing resource or, worse, show the wrong one. Replacing each literal with the matching R constant lets the compiler and resource pipeline keep things consistent. It also makes a dangling reference a compile error.

I need the name behind each number. For the animations the call order gives the mapping: enter, exit, popEnter, popExit. That means slide_in_right, slide_out_left, slide_in_left and slide_out_right, used identically everywhere. The layout is activity_dispatch. The strings are despatch_email_subject (the default), receipt_email_subject for Direction.In, email_body, no_email_app, open_pdf_title, no_pdf_viewer, and title_despatch or title_receipt depending on isDespatch. I should confirm each of these names exists in the resource files, and check that the current generated R values match the literals. If one didn't match, the code was already pointing at the wrong resource, and I'd want to know before "fixing" it.

I considered pulling the four animation IDs into a shared helper or constant array, since the same block repeats many times. That would be a behavioural refactor layered on top of a mechanical fix, and it would touch every call site's structure. For now I keep it a one-to-one substitution so it is easy to review. Deduplication can come later.

The same literals appear in PickingOverviewActivity, PickingHouseTotalActivity, PackagingHireActivity and StockOverviewActivity, and probably elsewhere. Those need the same treatment: the same four animations, their own layouts (activity_picking_overview, picking_activity, activity_packaging_hire, activity_stock_overview) and their titles and loading text. A project-wide search for 213 followed by digits should catch any remaining ones. Two edge cases need care. The Toast.makeText and setTitle overloads taking an int resource must still be the ones selected, which holds because the R constants are ints. In library modules R fields are not final, which matters only for switch statements, and there are none here.

A test should pin down the user-visible results. Launching DispatchActivity should inflate the layout containing R.id.toolbar and R.id.container. The action bar title should match title_despatch or title_receipt according to isDespatch. The email intent's subject should be formatted from despatch_email_subject or receipt_email_subject, chosen by direction. When no handler exists, the toasts should show no_email_app or no_pdf_viewer. A lint or grep check that fails on raw resource-ID literals would stop them coming back.